The photo album module stops working once its activity is recreated, for example on rotation, because it stops listening for activity results and lifecycle events. Video recording calls can also leave the JavaScript promise pending forever when there is no result or when recording fails. Both the listeners and the promise should keep working.

Right now the PhotoAlbum constructor registers activityEventListener and the module itself as a lifecycle listener on the ReactApplicationContext. onHostDestroy removes both. onHostDestroy fires whenever the hosting activity is destroyed, including a recreation where the React context survives, so after a rotation the module is deaf to results and resumes. The listeners belong to the context, so they should be dropped in invalidate, which runs when the context itself is torn down. onHostDestroy is left empty. UnionPay has the same pattern and gets the same treatment.

Separately, the record-video callback resolves only when recordVideoResultInfo is non-null and does nothing in onFailure, so the promise can hang. I'll reject with a "no result info" Throwable in the null case and reject with the RecorderManagerException on failure. A test should call the device helper's recreate and then check that an activity result or resume still reaches the module. It should also check that a failed or empty recording rejects the promise.